The game-invite send action still calls the old helper-style invite utility and the static chat-fragment send call. These no longer match the current invite utility and chat fragment APIs, so the action is out of step with the rest of the codebase. It should call those APIs directly, so that invites still build correctly and send through the fragment.

Right now GameInviteSendAction builds a PartyGameInviteAttachment through PartyGameInviteUtil.helper.buildInviteAttachment. It derives the title from that attachment with helper.buildInviteTitle, wraps both in a Team custom message for fragment.sessionId, and hands the message to the static IMChatFragment.sendMessage(fragment, message). The invite utility is now called directly, with no helper, elsewhere: InviteAgainSendAction uses PartyGameInviteUtil.buildInviteTitle, and PartyGameInviteMsgView uses PartyGameInviteUtil.loadLastInviteUuid. So this call site should use the same direct calls.

I'll call buildInviteAttachment and buildInviteTitle on the utility itself. For sending, I'll use the fragment's own sendIMMessage, matching InviteAgainSendAction, instead of going through the static entry. The order has to stay the same, because the title depends on the finished attachment. The session type and the message construction don't change. I still need to confirm that sendIMMessage is reachable from this fragment type. A check should confirm that the invite still goes to fragment.sessionId with the title built from the attachment.